The subscription manager for the CalreRex trading screen is out of step with the code around it. It imports CalreRexPresenter from the calrerex presenter package, but the presenter is being moved under bullbear, where CalreRexViewModel already lives. It also writes pushes into view model fields named quoteLiveData, posQtyLiveData, volume24LiveData and coinLiveData. Meanwhile the fragment observes fields such as quoteData, and the view model's fields are being renamed to that style. Quote, position-quantity, 24h volume and coin pushes should land in the fields the screen actually observes. Pushing behaviour should stay otherwise unchanged.

Today each push listener in CalreRexSubscriptionManager reads presenter.viewModel3, lazily creates a MutableLiveData on one of the view model's fields, and writes the data into it. Quotes are dropped unless their symbol matches getSymbol(), and are delivered with postValue because they may arrive off the main thread. Position quantities must match both getSymbol() and presenter.getSymbolCode(), and use setValue. Volume pushes are not filtered by symbol. Coin data is written only when the presenter and the cast CoinData are non-null.

The problem is naming, not logic. The presenter class is moving to the bullbear presenter package, so the import has to follow. The CalreRexViewModel fields are being renamed from the "LiveData" suffix to a "Data" suffix. The fragment already lazily creates and observes calreRexViewModel.quoteData. If the manager kept writing to quoteLiveData, it would either fail to compile or feed a field nobody observes, and the screen would stop updating. I therefore switch the manager to quoteData, posQtyData, volume24Data and coinData and update the import.

I considered keeping the old field names as aliases on the view model, but that leaves two LiveData objects per stream, with a silent split between writer and observer. A straight rename is simpler and matches what the fragment and the presenter's orderConditionData handling already use. I keep every condition, the lazy creation, and the postValue/setValue choice exactly as they are. Quotes in particular must keep postValue, because switching to setValue would throw off the main thread. Any other reader of the old field names, or other imports of the old presenter package, probably still needs a look and the same update so the project builds.

A test should pin down four things. A quote for the current symbol ends up in viewModel3.quoteData, and a quote for another symbol is ignored. A position-quantity push reaches posQtyData only when the symbol matches the presenter's symbol code. A volume push always reaches volume24Data whatever its symbol. Coin data reaches coinData and is skipped when null. Each case should also cover a fresh view model whose field starts null, to confirm the lazy creation still happens on the renamed fields.